The send-message callback and other helpers of the room's public chat fragment need to read and update its state: the last send time, the message list model, the room model, the pending send job, the @-nickname, the not-enough-stars prompt and the input box text. These members are private now, so the helpers reach them only through static-style getter and setter calls on the fragment class. That makes the code hard to follow. Collaborating classes in the same module should work with this state directly.

In the fragment, `lastSendTime`, `msgJob`, `atNickName`, `baseRoomVm`, `publicMsgViewModel` and `showNotEnoughStar()` are all private. `SendMsgCallback.invoke()` runs only after the chat room reports success. It stamps the send time, adds the message to the list, and posts a system message when `isShowBarrage` is set. It then cancels the pending send job. It does all of this through calls like `RoomPublicMsgFragment.setLastSendTime(fragment, …)` and `getSendJob(fragment)`. This hides plain field access behind indirection and ties the callback to a set of accessor names that do not say what they touch.

I'll change these members from private to `internal`. The helpers live in the same module, so this lets them use the state directly without making it part of a public surface. The callback then writes `fragment.lastSendTime`, calls `fragment.publicMsgViewModel.addMsg` and `fragment.baseRoomVm.postSystemMsg`, and cancels `fragment.msgJob`. I could move that logic back into the fragment instead. I'd rather keep the success path in its own small class that the chat room invokes, so I'll leave it where it is.

For the input box I'll add a small `setInputText` wrapper around `binding.etInput.setText`, so outside callers never touch the binding. One edge case: if a caller uses it after the view is destroyed, it likely fails on the binding. Any call site that might run late still needs a look. Any other users of the old static accessors also need updating. A test should check four things after `invoke()`: `lastSendTime` moves forward, the message is added, `postSystemMsg` fires only when barrage is on, and a null `msgJob` is tolerated.